In the classroom feed, a moment with no video can keep showing a cover image from a different moment, because recycled rows are not reset. When there is no video, the image view should show no cover, so that no unrelated picture appears on the moment.

In ClassroomAdapter, when videoEntity is non-null the cover comes either from the local file via FrescoImageUtils.loadFileImage (when isPublishFailed is true) or from the domain-resolved cover_url via FrescoImageUtils.loadImage. When videoEntity is null nothing happens, and the comment says as much: the cover is not reloaded. Since this is a RecyclerView adapter, the sdvImage view is probably reused across positions, so a null-video item keeps whatever image the view held when it was last bound. That stale picture is the bug.

The fix is an else branch that clears the view with sdvImage.setImageURI((Uri) null). The cast is needed because the overloads are probably ambiguous for a bare null, so android.net.Uri has to be imported. I clear the image rather than hide the view, so layout and visibility stay as the code leaves them now. I also update the comment to say the cover is cleared. A test should bind a row with a video, then rebind the same view to an item whose video is null, and check that the cover is empty.